The patient-side UI tests (lab requests, lab reports, home visits, analytics) all wait on a shared helper from the common test base. Its name, idleUntil, suggests it only idles the main looper. The tests really need to wait until a condition holds after asynchronous stub-server work finishes. Every caller should move to one clearly named waiting helper with that meaning, so the suites read consistently and nobody misjudges what a wait covers. The home-visit flow should also check from the lab's side that a patient's request actually reaches the lab.

Every asynchronous step in this test class goes through idleUntil with a boolean lambda. Examples are the list adapter appearing with one pending row, switching to completed and getting two rows with "Approved" first, the feedback button going to View.GONE after submitting a rating, and the ratings table growing by one. The helper lives in CustCTestBase and is shared by LabReportsTest, HomeVisitTest, AnalyticsTest and probably other suites. So any change to it affects them all at once.

The problem is mostly the helper's name and contract. "idleUntil" suggests it only drains the Robolectric main looper until the predicate holds. These conditions, though, depend on network calls to the stub server that finish off the main thread before a callback updates the adapter. I'd rather the helper's name say what the tests rely on: wait, while letting whatever needs to run make progress, until the condition is true or a limit is hit. I'm settling on waitFor. The base class needs to provide it with the same predicate-taking signature, so callers only change the name and the lambdas stay as they are. That includes method references like screen::isFinishing.

I could keep idleUntil and add waitFor as an alias. That would leave two names for one behaviour, and new tests would pick between them arbitrarily. A clean rename across every suite is simpler. The compiler will point out any caller I miss, provided the old name is deleted from CustCTestBase rather than kept around. I still need to search the other test classes beyond the ones I know, since the helper is common.

Edge cases stay the same as before. Some predicates dereference the adapter before it exists, for example adapterOf(list).getCount() when nothing has loaded yet. The first list checks guard with list.getAdapter() != null, and the "instanceof LabRequestAdapter" checks guard the switches to the completed tab. The helper should probably treat an exception from the predicate as "not yet" rather than failing at once, but I should confirm what the current implementation does before relying on that. Timeouts should fail with a clear message rather than hang. settle() calls stay where they are, because they serve a different purpose: letting spinners and dialogs finish laying out.

HomeVisitTest is a good place to prove the wait works across roles. After the patient's request is stored, I want to give the lab a coupon, sign in as the lab, and build HomeVisitRequestActivity directly with Robolectric.buildActivity. Then I wait for its list to show exactly one request, containing the patient's name "Divya Test". That needs an import of in.healthapp.lab.HomeVisitRequestActivity. The test also depends on giveCoupon and signIn behaving as expected for a lab account, which I should check in the base class.

Testing here means the existing assertions keep passing unchanged after the rename. The ratings row still carries the visited home_visit id and the "On time" title. The feedback button on the re-opened completed list is still GONE once feedback has been given. The new lab-side assertion shows the request reaches the lab's request list. If any of these become flaky after the rename, that points to the helper's wait semantics rather than the app.